Passcode source handling is unreliable. Setting the passcode source to "1", "3" or "0" can be ignored, and checks for source "3" or "0" elsewhere can fail. This happens when the value arrives as a string built at runtime rather than a literal. Empty entries in the URL whitelist configuration also end up in the whitelist. Values should be compared by content so configuration behaves as documented.

In AppConfig, setPasscodeSource compares its argument to "1", "3" and "0" with ==. That is reference identity. It only matches interned literals, and the Javadoc even says so. A value parsed from JSON, read from an intent, or concatenated at runtime fails the check and silently leaves _passcodeSource unchanged. The whitelist loop has the same flaw: value != "" is almost always true, so empty strings from optString get added to _URLWhitelist. I'll switch to "1".equals(...) and so on, with the literal first, so a null argument doesn't throw. The explicit null branch stays as it is. For the whitelist I'll use isEmpty(), since optString returns "" rather than null. The Javadoc wording loses "the literals".

Callers need the same fix. The activity checks getPasscodeSource() == "3" to set cancel-means-disable, and == "0" to report "UserSkippedPasscode". Other comparisons elsewhere probably need a search too. Tests should pass new String("3"), assert it's stored, and check that an unknown value and null behave as documented. A whitelist with "" entries should drop them.